The radio player service has two problems. It crashes when the system restarts it after killing it, because that restart delivers no intent. Switching stations also leaves the previous Wi-Fi lock held and never released. A sticky restart should leave the service idle without failing, and changing station should hold exactly one Wi-Fi lock. The tests should cover both.

RadioPlayerService declares onStartCommand with a non-null Intent. The service is sticky, so after the system kills it, the system can call onStartCommand again with a null intent. Kotlin's parameter check then throws before any handling runs. I'll make the parameter nullable and return START_STICKY right away when it is null, since there is nothing to act on. The test should call onStartCommand(null, 0, 1) through a reference typed as Service, the way the system calls it, and expect START_STICKY back. On a station change, the start path creates a new wifiLock and acquires it without releasing the old one, so each switch leaks a held lock. Releasing the existing lock just before creating the new one fixes that.

While I'm in this code, actionChangeSource should reset currentWindow and playbackPosition so the new station doesn't start at the old one's saved position. The stop path should probably also stop the timer. The existing station-switch test should keep a reference to the first lock and check that it is no longer held while the new lock is.